In the email enrollment flow, the temporary JSON object holding the user's email before it is encrypted and sent to update enrolled data is called `jsonObject1`. The name says nothing about its contents, and a clearer name would make this block easier to read and maintain.

Right now, after the email is put into `keyChainData` and encrypted with the wallet private key, the code builds a second JSONObject, `jsonObject1`, puts only "userEmail" into it, and encrypts it with `Utils.getEncryptedString` against `activity`. The result goes to `updateUserEnrolledData`. The trailing "1" reads like a leftover counter, and next to `keyChainData` it hides the point that this object carries only the email. I'm renaming it `emailJSON` so its purpose is clear at a glance.

This is a pure rename inside one local scope. The key, the value, the encryption call, the reset of `isEmailMarkedForRemove` and the call to `updateUserEnrolledData` all stay as they are, so behavior does not change. Nothing outside the block refers to the variable, so no other code needs to change. The name `encodedJSON` is already taken nearby, so I avoid reusing it. No new test is needed beyond existing coverage that the enrolled-data update still receives the encrypted email payload.